The banner layout listener cannot reach the ad container on the activities it serves: it reads a field named adContainerView, which does not match how those activities now expose their container. Adaptive banners should be sized from the real container width again.

Both branches of onGlobalLayout take the activity's container, pass it to f_2.c (probably a null check), and size the banner from its width. The comment notes that before the container is laid out, the full screen width is used instead. Both branches read activity.adContainerView, but the activities now call the member adContainer, so those reads no longer match. SeatAvailabilityActivity, for example, makes adContainer a @JvmField, and PNRStatusActivity declares a public field with that name.

I'll read the container the way each activity actually exposes it instead of renaming members back, since other code probably relies on adContainer. The first branch calls getAdContainer(), which suits an activity that exposes a Kotlin property through a getter. The second reads the adContainer field directly. Which activity sits behind each branch, and whether any other callers still use adContainerView, still needs a look. A test should check two things: the banner width comes from the container's width once layout is done, and it falls back to the screen width before that.